The command registration in OnlyPlayerCMD passes its command list to the server's command map through a stream that casts each element and collects into a fresh list. That is more machinery than the job needs. The wanted outcome is a plain, readable hand-off that registers the same commands under the plugin's name with no change in behaviour.

Right now the registration streams over `list`, casts each element to `Command` with `Command.class::cast`, and collects the result into a new list. That list goes to `commandMap.registerAll` with the plugin's name from `JavaPlugin.getPlugin(CustomTeleport.class).getDescription().getName()`. The cast probably exists only to turn the list's element type into `Command` so it fits `registerAll`'s parameter. Copying with `new ArrayList<>(list)` does the same thing. Java infers the target type `ArrayList<Command>` from the parameter. The elements are Command subclasses, so the copy compiles without any per-element cast, and `registerAll` still gets a separate copy.

I could pass `list` directly. That only compiles if its declared element type is already `Command`, and I still need to check that declaration. A copy also keeps the command map from holding our own mutable list. Once the stream is gone, the `Collectors` import is unused, so it goes as well. A test should check that every command in the list ends up registered under the plugin name, in the same order as before.